The protobuf message classes in app.wear.layout build their lazily created PARSER from an opaque parser class, z_2. It is unclear what that class is, and nothing ties it to the message it parses. Each message's parser should be clearly bound to that message's own default instance, so that parsing stays readable and maintainable.

Today the GET_PARSER branch of dynamicMethod in ColorOffset does a double-checked lazy init under a lock on ColorOffset.class and assigns new z_2() to PARSER. The z_2 constructor takes no argument, so nothing visibly connects the parser to ColorOffset's DEFAULT_INSTANCE. The lite runtime already offers a nested parser in GeneratedMessageLite, DefaultInstanceBasedParser, which is built from a default instance. That is the standard pattern, and it makes the binding to the message explicit. I will switch to it instead of keeping or wrapping z_2.

The locking, the null checks and the PARSER caching stay as they are. Only the construction expression and the imports change: I add DefaultInstanceBasedParser and drop z_2. The same edit goes into every message class that uses z_2, including Point, Trigger, BoolProp, Box, TimeRange and others. Once no class refers to it, z_2 itself can probably be deleted, but that still needs a check. A test should parse a serialized ColorOffset through the parser, check that it round-trips, and check that repeated calls to the parser return the same cached instance.